The main screen's tests check that picking a car in the list loads that car, but no test covers what happens when the server session ends while the user is on the main screen. We want a test confirming that the app then asks "与服务器的连接已断开，是否重新登录？", keeps the previously selected car, and, once the user agrees, logs back in so that choosing a car works again. Without it, a regression in session recovery could go unnoticed.

The existing MainActivityTest sets up MainActivity and waits for a click on row 1 of car_listView to make GPSMonitorApp.pointModel.CarID become "1002". I want a second scenario in the same class. I'll get the intent with LoginTest.logIn("demo", "123456") so the session comes from a real login, build MainActivity from it, and wait until pointModel is set. Then I call server.endSessions() on the fake server and click row 1. The app probably sets GPSMonitorApp.netCloseDialogIsShow when it shows its reconnect dialog, so I'll wait on that flag instead of guessing timing. After that, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog to check its message text.

The test has to pin down four things. The dialog text must match exactly. The car must not change on a failed request, so CarID stays "1001". Pressing BUTTON_POSITIVE must clear netCloseDialogIsShow. Clicking row 1 again must then load "1002", which proves the re-login actually restored the session. Any assertion on "1001" or on the order of the dialog flags relies on how the app handles a failed request, and I still need to check that against the current code. The test needs new imports for AlertDialog, DialogInterface, Intent, shadowOf and ShadowAlertDialog.